When editing an existing reward, the category selector always shows the first category in the list instead of the category the reward already belongs to. Saving without noticing can silently change the reward's category. Editing should preselect the reward's existing category.

Right now onAfterGetCaiLiaoList picks the first entry of caiLiaoAdapter2 as the default. It does this only once, guarded by isSetDefault, so later reloads keep what the user chose. It fills select_type_id and cur_select_type_tv from that entry. It ignores isEdit and the reward being edited in jo, so an edit starts out pointing at the wrong category. I'll keep the same one-time guard and the first-entry fallback. When isEdit is set and jo is non-null, I'll scan the adapter data for an entry whose reward_cat_name equals jo's reward_cat_name and use that one.

I match on name because that is the field I'm confident jo carries. It would be better to match on reward_cat_id if the edit payload includes it, so I should check that. Several edge cases need care. If no name matches, the first entry stays selected. An empty editName with optString could match an entry that also has no name. The for-each loop over getData() needs to give JSONObject elements, so I need to check its declared type. A test should check three things: edit mode preselects the matching category, a missing match falls back to the first entry, and a later reload keeps the user's choice.